When the server answers with a failure, the envelope's data is thrown away and only the code and message reach the app. Some error codes carry details in that data, so failures should expose it as text, or null when there is none.

The converter now reads the envelope's data as JSON first. A failed answer then keeps its data as text whatever shape it has, and success still converts to the declared type. ApiException gets an optional data field that defaults to null, so existing constructions keep compiling. As I understand it, the shared callback's fail signature changes alongside this and now takes a nullable ApiException. That is probably why every presenter override has to follow, here in PayCodePresenter's three request callbacks and in WalletDetailedPresenter.

In this presenter the bodies stay as they are: each fail still hands the exception to toastError. I still need to check that toastError, and showError in the other presenter, accept a nullable argument and fall back to a generic message on null. A test should pin down that a failed envelope carrying object data yields its JSON text, a string primitive yields the bare string, and null or absent data yields null.